The view-data option list in PolicyStatsViewBean can return labels in the wrong language, or behave erratically, when several clients with different locales load the page simultaneously. Each user should reliably get the option list localized for their own locale, even under concurrent requests.

getViewDataOptionItemList writes the wsmBundle field from getWsmMsgForClientLocale and takes the locale from it. It then checks _VIEW_DATA_OPTION_ITEM_MAP and, on a miss, stores the result of fetchViewDataOptionItemList, which reads its labels from wsmBundle. The comment says wsmBundle must be set before the fetch runs, so correctness depends on nothing changing that field in between. wsmBundle is probably shared state in the base class, so a concurrent request for another locale can replace it. Then one locale's labels get cached under the other locale's key. The shared map also gets checked and filled without coordination.

I'll hold one lock across the whole sequence: bundle assignment, lookup, fetch, put and get. Locking on PolicyMgrViewBeanBase.class fits because wsmBundle and the map are probably shared across instances, and other code that uses them may already lock on that class, which needs a check. Synchronizing only the put would still leave the bundle race open. A test should run two locales concurrently and check that each cached list carries its own locale's labels.